The package-size helper exposes its reactive results through types and methods with unclear short names (return types like b.a.i and b.a.c_2, calls like c(), b(), emitter.a and b_()). The screens and the alarm receiver that consume these results are being moved onto the standard RxJava 2 API, so this helper has to speak the same API. Otherwise they cannot chain on its results or be read and maintained sensibly. Callers should get a Single of the app list from the two load methods and an Observable of PackageStats from the query. Emission and completion behaviour must stay exactly as it is today.

Today queryPackageStats builds its stream with b.a.c_2.a(emitter -> ...). For each package it pushes a PackageStats through emitter.a when the stats are non-null. It records every result, null or not, in a results list and calls emitter.b_() once results.size() equals pkgNames.size(). When the stats call fails and the package has not yet been counted, it adds a null to results and runs the same completion check. loadPackageSizes and loadCacheSizes collect that stream with .c() and transform the list with .b(...), using an anonymous b.a.d.e with method a in one method and a lambda in the other. Both return b.a.i.

The need comes from the callers. ActRubblishClean now uses Observable.fromIterable(...).toList().flatMap(...), and AlarmReceiver uses Observable.create, onNext, onComplete and the Schedulers and AndroidSchedulers types. This helper has to return the matching types. From how the calls chain, the short names map as follows: c_2 to Observable and its factory a to create, emitter.a to onNext, b_ to onComplete, c() to toList(), b(fn) to map, b.a.d.e with a to Function with apply, and b.a.i to Single. That last one works because toList() on an Observable yields a Single in RxJava 2. I write the io.reactivex types fully qualified at each use. That keeps this edit from depending on the file's import block, and it makes the intended type plain where the old names were ambiguous. I could instead keep thin wrappers with the old names, but that would leave callers on two APIs and defeat the purpose.

RxJava 2 rejects null items, so the existing guard that skips onNext for null stats has to stay, and it does. Nulls still count toward the completion total, so completion fires at the same point as before. The mapping bodies that annotate appInfos and skip null entries stay untouched.

Every caller of these three methods probably needs a look so that it subscribes to a Single or Observable, and the build needs the RxJava 2 and RxAndroid dependencies. A test should check three things. The query emits only non-null PackageStats and completes once every package is accounted for, including failed ones. Each load method emits exactly one list, the same appInfos instance. Errors thrown in the mapping reach the subscriber's error path.